When a teacher composing a class notification taps the add-photo button and then cancels the camera, the notification must still go out with no photo attached. Today nothing checks this, so a stale or empty image could slip into the sent notification unnoticed.

The compose screen for class notifications has an add-photo image view that starts the camera for a result, and on submit the sync job posts the notification, with the photo probably carried in Param2. The existing tests in SendingJobsTest cover sending text, sending photos and SMS limits, but none covers the user backing out of the camera. If the result handler doesn't check for RESULT_CANCELED, it could try to read an image path that was never written and attach it anyway. I want a regression test that pins this path down. That seems better than a unit test of the handler, because the end-to-end flow is what matters.

The test registers a camera with ShadowCamera so the photo click actually launches an activity. It composes for a class, types a title and body, and clicks sendNotification_addPhotoImageView. It then feeds RESULT_CANCELED back through shadowOf(main).receiveResult with an empty Intent, taps Submit_attendance and syncs. The assertion is that the last notifications record has an empty Param2, not a path or placeholder. If this fails, the activity-result handling in the compose fragment still needs a look.